When the GetUpdateDataList port stub can't be built, `getGetUpdateDataListPort(URL)` quietly returns null. The failure then shows up later as a NullPointerException, far from its cause. The method already declares ServiceException, so it should throw that and keep the underlying fault, as the other service locators are being made to do.

Right now `getGetUpdateDataListPort(URL portAddress)` builds a `GetUpdateDataListBindingStub` inside a try block. It catches `org.apache.axis.AxisFault` and returns null. The Javadoc even warns callers to check for null. The signature already declares `throws ServiceException`, so the null return is an unneeded second failure channel, and it throws away the AxisFault along with its message. The same pattern is being fixed in the sibling locators such as GetUpdateData, GetWrappingPaperList and SearchAddressByZipcode, so this one should match them.

The simplest fix is to throw `new ServiceException(e)` from the catch block, which keeps the fault as the cause. I prefer that to adding a null check on the callers' side. The Javadoc needs rewording to say the fault is wrapped and thrown. I should probably check callers that test for null: that branch becomes dead, and any caller that treated null as a soft failure now gets a checked exception. That callee already declares it, so the code still compiles. A test should force AxisFault during stub construction and assert that ServiceException is thrown with the AxisFault as its cause, not null returned.